Across the codebase, the JSON mappers expose `transformEntity` and `transformEntities`. These names read like entity-to-entity conversion, but the methods actually parse raw JSON strings, which confuses readers and callers. The mapper contract should use names that plainly say a string is parsed into one object or into a list. Every mapper and every call site should follow the new names consistently.

Right now `PostOfficeDetailJsonMapper` overrides `transformEntity(String)`. It delegates to `mPostOfficeWrapperJsonMapper.transformEntity(data)`, takes `getOffice()` from the wrapper, and treats a missing office as a `JsonMappingException`. Its `transformEntities(String)` override always throws `UnsupportedOperationException`. I'm renaming the single-object method to `parse` and the list method to `parseList`. The names describe what happens to the input string, and the pair stays distinct and short.

This is a contract rename, so the abstract methods in the `JsonMapper` base class have to change too. So do all the subclasses, such as the address suggestion, tracked item and settings mappers. So do the call sites in the API implementations, which are the anonymous `Func1` classes passing responses through. The wrapper mapper call inside this class follows the same rename. Behaviour stays exactly the same: the null-office exception and the unsupported list path both remain. A test should confirm that `parse` returns the office from a valid wrapper payload, fails when the office is absent, and that `parseList` still throws `UnsupportedOperationException`.